Converting picked photos into a PDF currently appears to leave the user's original image files altered on disk. Users expect the conversion to be read-only with respect to their photos: the PDF should be produced, and the pictures they chose must stay byte-for-byte as they were, since those are often their only copies.

ImagesToPdfTask takes the list of picked image files and reports back the resulting PDF, which the existing test already checks has two pages. The originals, however, are probably being changed during preparation. Most likely each image is decoded, scaled or recompressed, and then written back over its own path before being added to the document. That saves a file, but it destroys the user's photo. My plan is to keep all the intermediate work away from the source paths: use a separate scratch file in cache or temp storage, or pass the processed bitmap straight to the PDF writer. I prefer that over making a backup and restoring it afterwards, because a restore step can fail halfway or be skipped when the task is cancelled. Any scratch files should be cleaned up once the PDF is written. I still need to check every place that opens an output stream, to make sure none of them targets an input path.

In the test, I read the first image's bytes before the task runs. After the PDF has been verified, I compare them with assertArrayEquals against a fresh read of the same file. That pins down the byte-level guarantee itself, not just the fact that the file still exists.